The shared SDK helper class `z_2`, with its one-letter methods (`s`, `d`, `z`, `w`, `b`, `f`), is unreadable at every call site. A reader can't tell that `z_2.s` fails a request or that `z_2.d` names a format. Give the class and its methods descriptive names so adapter and mediation code explains itself.

Right now `BidTokenCallback` calls `z_2.s(reason.code, reason.getMessage(), request)` when the Moloco bid token is missing or errored. That helper casts the request to `NativeAdRequest` and calls `onLoadFailed` with a new `AdError`. It is correct but cryptic. The same `z_2.s` pattern shows up in `AdapterBase`, `BiddingAdapterBase`, the Maticoo, Yso and Moloco adapters, and a banner runnable. `Waterfall` uses `z_2.d` for its log tag. I'm renaming the class to `FormatHelper` and the methods to `failRequest`, `formatName`, `slotOf`, `isBanner`, `logStackTrace` and `warnStackTrace`.

I'm choosing a pure rename over wrapping the old names with new aliases. Aliases would leave two vocabularies in the codebase, and every caller is being touched anyway. Bodies, codes and messages stay identical, so the behaviour does not change. Two things need updating alongside the code. The KDoc comments that mention `z_2.s` have to change, and the rest of the project needs a search for any leftover `z_2` references. A test should pin down that a null or error bid token still produces `onLoadFailed`, carrying the mapped code and message, or "Moloco bid token is empty" when there is no error.